Several action classes in the player UI still type their state holders as `r0.e1_2`, an opaque name, while the states next to them are typed as Compose's `androidx.compose.runtime.MutableState`. `RecordingTask` is one of them: in mode 2 some states are `MutableState` and others `r0.e1_2`, and the HomeUiState fields it reads carry the opaque type. This makes the code hard to read and hard to call correctly, because callers cannot tell what a constructor expects. Every state holder in these classes should be declared as the Compose `MutableState` type. Behaviour must not change.

At present `RecordingTask` mixes two types for the same kind of value. In the mode that reads `homeUiState.searchQuery` and `homeUiState.recordingPending`, both locals are typed `r0.e1_2`. In mode 2, `visibleState` is cast to `androidx.compose.runtime.MutableState`, but `openState` and `closedState` are cast to `r0.e1_2`. The mode-2 constructor takes four `MutableState` arguments and a `MutableState` visibleState, then two `r0.e1_2` arguments. The code only ever calls `setValue` or `getValue` on these holders, so the Compose interface covers everything it needs. The unclear type is just noise, and it forces casts to a type that says nothing about what the value is.

I'm using the standard `MutableState` everywhere rather than adding a wrapper or alias. That keeps every holder on one type and matches the states already declared beside them. The mode-2 slot layout stays exactly as it is: visibleState, openState and closedState still go into fourthArg, thirdArg and fifthArg, which is where `invoke` reads them from. The conditional reset under `confirm.invoke()` and the Boolean cast are also left alone.

This can't be done in this file alone. `HomeUiState.searchQuery` and `recordingPending` must be declared as `MutableState`, otherwise the local assignments will not compile. The same goes for `pageState` and `selectedCategory`, which other classes read. `ResetStateAction`, `ActionDispatcher` and `ProfileSaveAction` declare the same type in their fields, constructors and casts, and one `ProfileSaveAction` comment names it too, so they need the same treatment. After that, I'll search for any remaining `r0.e1_2` references and constructor call sites. A test should build each mode of `RecordingTask` with real Compose state objects and check that mode 2 changes state only when `confirm` returns true. It should also check that the mode reading `homeUiState` still sets `searchQuery` to null on every path.